Two background requests in AccountRequest use local variable names that say nothing: str, books2, i2, j2, bookInfo2 and map2. The cover-page lookup and the shelf-update check both carry them. When reading the update check in particular, it is hard to tell which BookInfo came from the server and which from the local shelf. That makes the chapter-count comparison easy to misread or break. I want these locals to have descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

The cover-page request fetches a book cover from serverApi. It keeps the URL in a local called str only when the response status is 100, otherwise leaving it null. It writes that value into BookShelfDao through updateCoverPageUrl and returns it. The update-check request is busier. When serverInfo is non-null, it loads every shelf book into books2. It walks serverInfo with index i2, and for each server book it walks books2 with index j2, pulling out bookInfo2. When the ids match, it compares the server's chapter total against the shelf copy's. On a larger total it notifies observers, bumps the shelf copy's size, records the server book in updateBookInfo and sets the per-book preference flag. Further down, the else branch clears the promotions preferences using a map called map2.

The problem is purely readability. bookInfo and bookInfo2 are the same type but have opposite origins. In bookTotalSize > bookInfo2.getChapterTotalSize(), nothing in the names tells you which side is the server and which is the shelf. I'll rename by role. str becomes coverPageUrl. books2, i2, j2 and bookInfo2 become shelfBooks, serverIndex, shelfIndex and shelfBook, and map2 becomes map to match the if branch. I'm leaving the outer bookInfo alone; renaming it to serverBook would be clearer still, but it is referenced in several places. I'd rather keep this change a tight rename than restructure the loops, for example into a map lookup by id. That would change iteration behaviour around the break on !updateWarnInfo.isUpdate and deserves its own review.

The one rename that can fail to compile is map2 to map. It only works if the map in the if branch is declared inside that branch's block rather than earlier in the method. I need to confirm where that declaration sits before relying on it. Every other new name has to be checked against locals already in scope in the same lambdas or methods so nothing gets shadowed. I'll also make sure each use of the old names is updated. That includes the notifyObservers argument and the setBookTotalSize call on the shelf copy, which must keep operating on the shelf book and not the server book.

Nothing outside these two methods should need to change, since only locals are involved. The strict greater-than comparison, the status check against 100, the break condition and the preference keys all stay as written.

No new tests are strictly required for a rename. Existing coverage, or a quick test if none exists, should pin down the following. The cover request returns and persists null when the status is not 100, and the URL when it is. The update check flags a book only when the server chapter total is strictly larger than the shelf's, and it writes that book into updateBookInfo. The returned count equals the number of such books.